ProxyCostInnerFragment reaches its ViewPager adapter, page-change listener and dp conversion through opaque names: an `l_2` base class with `e`, `g` and `u` overrides, a `c(...)` call on the pager, and a `dp2px` helper from `lib.common.utils.display.density`. These names are unclear and tie the screen to an odd dependency. The fragment should use the standard AndroidX pager API and the project's own dimension helper, and behave exactly as before: same page count, titles, pages, tab margins and scroll handling.

Right now the pager adapter is an anonymous `l_2(childFragmentManager)` whose `e()` clears the pager background and returns `mFragment.size`. Its `g(position)` returns `titles[position]` and its `u(position)` returns `mFragment[position]`. In shape these are getCount, getPageTitle and getItem, so I can subclass AndroidX `FragmentPagerAdapter` with the same constructor argument and keep the bodies as they are, including the side effect of nulling the background inside getCount. The pager's `c(listener)` call takes a `ViewPager.OnPageChangeListener`, which is clearly `addOnPageChangeListener`. That swap keeps the listener object and its callbacks untouched. It is `add`, not `set`, so it does not replace any other listeners.

For the tab title margins I am replacing `dp2px(8)` with `DimenUtil.dpToPx(8).toInt()`, which the sibling ProxyCostOuterFragment also moves to. It probably returns a float, and `.toInt()` truncates, so I still need to check that at non-integer densities the margin matches the old helper's rounding closely enough. The `h.l.a` and `lib.common...` imports then go away. Other fragments, such as MessageFragment and ProxyCostOuterFragment, get the same adapter rename, so this keeps them consistent. To test it, I would check that the pager shows `mFragment.size` pages with the right titles. I would also check that the title views get an 8dp bottom, left and right margin, and that page-change callbacks still fire on swipe.